In the tax rules entry grid, the text entered in the value dialog ("2" type) is written back to the first selected row. That is not always the row the dialog was opened from, so the value can land on the wrong row. Opening the dialog also fails when the current value name is empty. The value should always go back to the row it was edited from, and an empty value should open the dialog normally.

When zdysysType is "2", the open branch reads VALUE_NAME at the current entry row and calls toString() on it. An empty cell gives null, so the dialog never opens. I'll cast to String instead, so an empty value passes through as null. Whatever receives valuename probably needs checking to see that it copes with null. In the close callback, the single valuename text is written into valuenumber, valueid and VALUE_NAME at getSelectRows()[0]. The selected rows and the row the user is editing can differ. If nothing is selected, indexing [0] fails outright.

The dialog is opened from the focused row, so I'll take the row index from entryGrid.getEntryState().getFocusRow(). The open path uses getEntryCurrentRowIndex, which might also work. Focus row, though, is the same approach the value rules plugin's setEntryGrid is moving to, and using it in both places keeps them alike. A test should select one row, focus another, open the dialog, and return a value. All three fields must update on the focused row only. A second test should open the dialog on a row whose value name is empty and check that it opens.